The service details screen does not build: its currency input collector still refers to a state type that the currency input view no longer uses. Typed amounts and focus changes should again reach the details listener, so the amount field stays usable.

Right now ServiceDetailsCurrencyCollector implements FlowCollector of InputCurrencyView.InputCurrencyState, and its emit passes value.text and value.isFocused to serviceDetailsViewListener?.onCurrencyInput. The view it serves now collects binding.amountInput.getCurrencyInputFlow() inside owner.lifecycleScope.launch. That flow probably emits InputCurrencyView.CurrencyInputState, so the collector's type no longer matches, and the old launch call, which passed a second null argument the constructor never had, is being dropped.

The simplest fix is to retype both the FlowCollector parameter and emit to CurrencyInputState and leave the body alone. A wrapper or mapping step would add a layer without any gain. I still need to confirm that the new state exposes text and isFocused under those names. A null listener stays a silent no-op through the safe call. A test should check that an emitted state forwards exactly its text and focus flag to onCurrencyInput, and that nothing happens while no listener is set.